Local variable names in the map utility class's conversion and asset-copy helpers are misleading. The animation converters hold the map SDK's Animation object in a variable named as if it were one of our own MB wrapper types. In the asset-caching helper, the "nav_data" directory is held in a variable called file, and the actual target file in one called cacheDirectory. Anyone reading or changing these helpers can easily mix up which object is which. Rename the locals to match what they actually hold, with no change in behaviour.

In convertRotateAnimation, convertAlphaAnimation and convertTranslateAnimatin, the parameter is the MB wrapper (MBRotateAnimation and the like), and the local built from it is the SDK's RotateAnimation, AlphaAnimation or TranslateAnimation. That local is named mbAnimation, so within one method both "mb" things are really different types, and the return value looks like the input type. Renaming it to amapAnimation makes clear it is the SDK-side object being returned. The name probably fits the map SDK in use, but before settling on it I still need to check what the other converters in the class use for the same idea. I am leaving the method name convertTranslateAnimatin as it is. Callers elsewhere depend on it, and a rename would be an API change rather than a local cleanup.

In the asset-copy helper, the names are swapped in meaning. file is the nav_data directory that gets mkdirs(), and cacheDirectory is the file created inside it and written through the FileOutputStream. I will rename them to navDataDir and cacheFile. The ordering has to stay exactly as it is. The asset is opened before createNewFile, so a missing asset throws before an empty file is left behind. FileOutputStream still truncates, so each call still overwrites the earlier copy. The existing comments describe both points and only need to keep matching the new names.

These are pure local renames inside method bodies. Signatures, return types and field accesses such as animation.mbLatLng and animation.interpolator stay the same, and nothing outside these methods can see a local name. The null-LatLng pass-through in the translate converter is not touched. The other files changing alongside this one probably get similar naming work, and I should make sure none of them refer to these locals by accident. That is only possible through copy-paste, not by any real reference.

No behaviour changes, so tests only need to confirm that output is the same as before. For the converters, that means the returned Animation has the expected duration and interpolator. For the asset copy, a cached file under nav_data holds the asset bytes, and no file is created when the asset is missing.